The sensor-driven rotation of the inner stroke trail effect depends on the effect's old base/offset angle fields and its generic render request, which the effect is moving away from. Device tilt must still rotate the trail correctly and refresh only the border highlight.

Right now the attitude callback computes each effect's angle from startAngle minus offsetAngle plus the sensor's rotateAngle. It then normalizes the result into 0 to 360, sets it with setRotateAngle, and calls requestRender. The unregisterCallback snap-back in SensorAngleManager does the same without the sensor term. The effect now describes its base and offset as rotateAngle and rotateOffsetAngle, and the redraw I want is redrawBorderHighlight rather than a full render request. Both call sites have to switch together, or the snap-back and the live update would read different bases.

I keep the arithmetic and normalization exactly as they are. That is the modulo 360, plus 360 when the result is negative, and the per-holder try/catch that logs and moves on. One thing still needs a look: whether the rotateAngle field I read as the base is separate from the value setRotateAngle writes. If it is the same, repeated callbacks would pile up rotation. A test should pin down both examples from the comments: base 10, offset 0, tilt -30 gives 340, and base 30, offset 50 snaps to 340. It should also check that the border highlight is redrawn once per update, and that one failing holder does not stop the others.